When an input chunk is split across several encoder buffers, the audio encoder stamps the later buffers too early, so they drift against the video. Its "codec missing" error also wrongly says "video". All media classes should now log through the shared com.taltevel.ads.internal.utils.Logger.

When one chunk of PCM spans several input buffers, the encoder loop copies the next part of the chunk into each buffer with inputShortBuffer.put(shorts, byteOffset, shortReadSize). It then offsets each buffer's timestamp by byteOffset * 1000000 / (getChannelCount() * SAMPLE_RATE * 2). Despite its name, byteOffset is an index into the short array, and one short is one sample for one channel. Dividing by the extra 2 treats it as a byte count, so every buffer after the first in a chunk gets a timestamp offset half as large as it should be. The right divisor is getChannelCount() * SAMPLE_RATE. The size passed to queueInputBuffer, shortReadSize * 2, is correctly in bytes and stays as it is. I prefer fixing the divisor over renaming the variable, because that is the actual arithmetic error. The fix must hold for both mono and stereo, since the channel count comes from getChannelCount().

Two smaller edits belong in the same pass. In prepare(), the message logged when isAudioCodecExisted(MIME_TYPE) fails says "video codec"; it should say audio. The other media and render classes are moving to com.taltevel.ads.internal.utils.Logger, so this file switches its import to match. I assume the mLog calls keep the same signatures, but that still needs a check.

A test should feed a chunk larger than one input buffer, for both one and two channels. It should assert that the timestamp offset of each buffer after the first equals the offset into the chunk divided by channels times SAMPLE_RATE, in microseconds.